In the payment packages list, the preset package is re-selected and the click listener fires again every time its row is bound, including while scrolling. This overrides the user's own choice and reports repeated selections. The preset should apply only once, and rows should keep the selection the user made.

Right now onBindViewHolder compares package1.getId() with PackageID on every bind. On a match it checks the radio button, marks the model selected and calls clicklistener.onItemClick. Because PackageID never changes, scrolling the row back into view fires the preset again. That can undo whatever the user picked. Every other row is forced to unchecked, so the bind ignores the selected flag the model holds, and recycled rows lose it.

My fix is to treat PackageID as a one-shot value. I clear it when it first matches, and also when the user taps a package, so a later bind cannot apply it. In the tap handler I also clear isSelected on every model before setting the tapped one, which makes the model the single source of truth. Non-matching rows then bind to package1.isSelected() and stop hard-resetting to false. The stale captured-position issue noted in the comment stays as it is.

A test should check three things: the listener fires exactly once for the preset after repeated binds, a user choice survives scrolling, and only one model is selected at a time.